The network response models now declare the fields the server may omit as nullable, and the video and image response types expose the thumbnail URL under a differently cased property name. The publish view model does not build against these models. It reads the old thumbnail property and passes possibly-null tokens and extras into places that need non-null values. It needs to build again. When the server leaves a value out, publishing and media uploads should carry on with an empty value rather than failing or crashing. What the user sees should not change.

Today the publish view model trusts the response objects completely. When a post is created, `extra` goes straight into `postService.createPost`. When an image or video upload succeeds, `result.imageToken` and `result.thumbnailUrl` go straight into `UpLoadResult` or `UpLoadResult2`. The video branches already hedge a little. They fall back to an empty string when `url` or the thumbnail is missing, through the trailing `?: ""`. The token itself is never guarded. The image branches guard nothing at all.

The trigger is the model change elsewhere. Response fields such as the video token are probably nullable now, because the server does not always send them. The thumbnail accessor is now spelled `thumbnailURL`, which matches how other code already reads `descImage?.thumbnailURL`. The sibling view models are being updated the same way: `userId`, `pets`, `gender`, `posts`, `data` and similar fields get `.orEmpty()` where a non-null value is needed. This file has to follow that pattern or it will not compile.

I want the fix at the call sites, with `.orEmpty()` where a non-null String is needed. The other options are `!!` or an early return on a missing token. `!!` would turn a missing field into a crash, which is the failure the nullable models are meant to expose and handle. An early return would change behaviour by dropping a success result the user already got a toast for. Empty string matches what the video branches already do for `url` and the thumbnail, so the fallback stays consistent across the file. The same fallback covers `extra` on `createPost`: a missing extra becomes an empty value rather than a null. For the image branches only the property name changes. Whether the image token or image thumbnail can be null there depends on how `ImageResponse` and `UpLoadResult2` are declared, and I still need to check that while compiling. If the compiler flags them, the same `.orEmpty()` treatment applies.

There are edge cases to keep in mind. `mediaFile?.folderName = result.imageToken` keeps taking the raw value. That works if `folderName` is nullable, but it means a missing token there stays null, while the result object gets an empty string. Consumers that compare the two could see a mismatch, so that needs a look. A token that arrives as an empty string cannot be told apart from one that was missing. Downstream code that checks for a non-empty token before attaching media to a post will now see an empty string instead of a crash or a null. That is probably the right outcome, but the publish step should then refuse or re-upload rather than send an empty token.

Beyond this file, every other caller of these response models has to be swept the same way. That includes the pet, profile, chat and feed view models already being touched, plus any adapters or fragments that read `thumbnailUrl` directly. A project-wide build is the real check.

For tests, I would feed the video upload success path a `VideoResponse` with a null `imageToken`, `url` and thumbnail. I would assert that `UpLoadResult2` and `UpLoadResult` are emitted with empty strings and the `10086` code, and that nothing throws. A second case with all fields populated should pin down that the values, including the thumbnail now read from `thumbnailURL`, pass through unchanged. For `createPost`, a null `extra` should reach the service as an empty value. The loading start and end actions should still fire.